When the step leaderboard fails to load, for example through a network error or timeout, the screen still overwrites the cached leaderboard and its last-updated time with whatever came back, often just an error message. The good data is lost and the app believes it has fresh data. Refreshing more than once also makes the row dividers thicker each time. Jumping to the user's own position can crash when no leaderboard data has been loaded. Failed fetches should leave the cache alone, dividers should stay the same, and the screen should not crash.

The fetch task in StepLeaderboard posts the user's credentials and reads the response in doInBackground. If anything throws, result becomes e.getMessage(), which can be null. onPostExecute then calls setLastLeaderBoardUpdateTime with the current time and saveLeaderboardData(result) before it calls setLeaderboardView. So a timeout replaces the last good cached payload with an error string or an empty one, and it stamps it as fresh. Whatever reads that timestamp probably decides when to fetch again, so a failure can also hold off the next real fetch.

I want the task to record whether the read actually succeeded. I'll add a boolean field that is set only where the body has been read in full, just after result = sb.toString(). That spot is probably inside the response-code check, so a non-success status also counts as not fetched. onPostExecute caches and timestamps only when the field is set. I'm leaving rendering alone: setLeaderboardView(result) still runs on every outcome, so whatever it does today with a bad string stays as it is. The aim is only to keep the cache from being corrupted. I chose a field over trying to recognise failure from the content of result, because an error message or an empty string can't be told apart from a payload in any reliable way. While I'm in doInBackground, I'll hoist the HttpURLConnection out of the try and disconnect it in a finally block, so the connection is released on both paths.

setLeaderboardView calls addItemDecoration with a new DividerItemDecoration every time it runs. Every refresh, including a swipe-to-refresh, stacks one more divider. Checking getItemDecorationCount() == 0 before adding one is the simplest guard. It assumes no other decoration is ever attached to listview_leaderboard, and that still needs a look. The adapter and layout manager are replaced on each call anyway, so those don't pile up.

The handler that scrolls to the user's row loops over AllLeaderBoardData.size(). If that list was never filled, for example because the first fetch failed and nothing was cached, the loop throws. An early return when AllLeaderBoardData is null fixes that. Skipping the scroll is right, because there is no row to scroll to. The existing skip of separator rows with CustomerId "0" and the case-insensitive match stay unchanged.

Tests should cover these cases. After a fetch that throws or returns a non-success status, the stored leaderboard data and last-update time must be unchanged, and the view must still be rendered. A successful fetch must store the new data and timestamp. Calling setLeaderboardView twice must leave exactly one item decoration. Triggering the scroll to the user's row with AllLeaderBoardData null must not throw.